The rank screen code has redundant constructs that suggest more is happening than really is. There are extra parentheses around the package-info lookup, and a `Math.ceil` over an integer collection size along with a comment apologising for it. This is part of a wider tidy-up across the app. Readers should see plainly what the version check and the page total actually compute, with no change in behaviour.

In `checkAppVersion`, the `getPackageInfo` call is wrapped in a pair of parentheses that do nothing. Further down, once `categoryMap` has entries, `m_nTotal` is set to `(int) Math.ceil(categoryMap.size())`. The size is an int, so it widens to a double, the ceiling leaves it unchanged, and the cast brings back the same value. The comment already admits this. Anyone reading it has to stop and check whether rounding was meant, for example a page count based on a page size.

I'll assign `categoryMap.size()` directly and cut the comment down to say that `m_nTotal` is the number of distinct ids. I'll also drop the extra parentheses. I'm not trying to turn the total into a real page count: the paging code indexes into `categoryMap.keySet().toArray()`, and I haven't checked whether it expects an id count. A quick check that `m_nTotal` still equals the map size for a non-empty result covers this.